HomeActivity clears the highlight on bridge list rows with a raw hex literal, 0x00000000. That hides the intent and makes readers decode the number. The code should say plainly that the background becomes transparent. Related raw numbers elsewhere in the project should read as named values too.

In HomeActivity, selecting a row in mBridgeList loops over the child views. The chosen child gets the selection_bg drawable and the others get setBackgroundColor(0x00000000). The same literal is used again when the bridge fails to connect: after the ThemedInfoDialog is shown, the tapped view's highlight is cleared. The behaviour is right, but a reader has to know that zero alpha means transparent. The fix is Color.TRANSPARENT, which is the same value with a name, so rendering does not change. I need to import android.graphics.Color. The plain literal 0 would also work but says no more than the hex. Nothing observable changes, so no new test is needed. At most I would check by eye that deselected rows and the failed-connection row still lose their highlight.

Other spots in the project have the same habit. BaseColorPicker compares SDK_INT with 16, which should become Build.VERSION_CODES.JELLY_BEAN. ColorPickerFragment calls setStyle(1, ...), which should become STYLE_NO_TITLE. Each is a like-for-like swap, so I'll change them together.